Three problems in the music provider break browsing and playback. Playlist items are tagged with the album category in their media IDs, so selecting a playlist probably takes the client to the wrong place. Song items carry the cover art address as their playable media URI, so anything that reads that URI gets an image instead of the track. When loading songs from the device fails, the load callback is never called, so callers may wait forever. Playlists should be identified as playlists, songs should expose their real audio URI, and a failed song load should report failure.

In buildPlaylistItems, every playlist's hierarchy-aware media ID is built from CATEGORY_BY_ALBUM and the playlist's mediaId. Whatever later parses these IDs to route a browse request will probably treat a playlist as an album and look up an album with that ID. The fix is to use CATEGORY_BY_PLAYLIST, which the class already refers to. I still need to check that the code resolving children handles that category and looks up playlist contents, not album contents.

In the song item builder, the description gets Uri.parse(coverArt) for both the icon URI and the media URI. Setting the icon to the art is correct. Setting the media URI to the art is a copy mistake. The media URI should come from song.mediaUri. That field may be null. Uri.parse on a null string would throw, so I guard it and pass null when there is no URI. Falling back to the cover art would repeat the same bug, so I don't. The icon keeps using the placeholder fallback exactly as before.

In loadLibrary, the error handler of the songs subscription only logs with Timber.d, and the doc comment even says the callback is never called on error. A caller waiting on the callback before it can show content or start playback would hang. I keep the log line and add a null-checked callback.onResult(false), the same guard the success path uses. The doc comment must be updated to say the callback is called with false. The album and artist fetches stay independent and keep their current handling. State still becomes INITIALIZED only after songs load.

Tests should check three things. A playlist item's media ID should parse back to the playlist category. A song with a mediaUri should get that URI as its description media URI. A song without one should get a null media URI while the icon is still set. For loading, a repository whose songs page errors should make the callback receive false exactly once.